The main screen never lets go of its location listeners. Every time it comes back to the foreground it registers a fresh one, and every street lookup adds another. None of them are removed, so they pile up and keep receiving updates, and keep the radios busy, after the user has left the screen. The screen should hold at most one location listener and one street-lookup listener at a time, and drop both whenever it leaves the foreground.

Right now onResume declares a local LocationManager that shadows the field, builds a local LocationListener, and registers it, probably on the GPS provider. Nothing ever holds a reference to that listener, so nothing can unregister it. Each resume stacks one more. go_str does the same on NETWORK_PROVIDER with its own local listener, which updates the location and calls getAddress on every fix. Each call adds another, and they all outlive the activity. I'll keep both listeners in fields, locationListener and addressListener, and assign the field locationManager in onResume instead of a shadowing local. A new onPause removes both. onResume always runs before onPause, so locationListener is set by then, but addressListener may never have been created, so it needs a null check. go_str first removes any earlier addressListener before registering the new one, so only one street lookup runs at a time. go_str can keep its local manager, since it is the same system service. After a pause onResume registers both listeners again.

A test should resume the screen a second time and toggle the GPS provider off and on. That probably drives go_str through the provider callback, but this needs a check. It should then assert exactly one listener on GPS and one on NETWORK_PROVIDER, and after pause assert that no listeners remain.